The members list test asserts an ordering for members whose ids lack digits (placing them after numbered ones regardless of letters) that the list is not meant to guarantee. The test should only check the member count, numeric ordering and listener cleanup.

The test writes members under managers/B and checks that totalMemberCount reads "মোট সদস্য সংখ্যা: 4 জন" and that rows(list, R.id.tv_member_name) gives Karim, Rahim, Hasan, Zaman. It then writes two more members under managers/C: Babul with "A-900" and Guest with "G". It expects both to come after Zaman, on the rule that ids without digits follow the numbered ones. That expectation is not one I want the suite to enforce. The comment also does not fit the data, because "A-900" does contain digits. So the step probably tests some mix of cross-manager order and letter handling rather than one clear rule.

No production code needs to change, so I am dropping that put and its assertion and leaving the test itself in place. The earlier count and order checks stay, and so does the final check that listenersLeft(MemberListActivity.class) is 0, so the test still pins the numbered ordering and that the activity removes its listeners.